When buying chips, the amount sent to the server is sometimes one unit short of what the player typed. For example, 2.3 with a multiplier of 100 requests 229 instead of 230. The requested amount should match what the player entered.

In the buy-chips dialog's confirm handler, after the minimum check, the code multiplies `currencyData.getMultiplier()` by the entered value and casts the result to long before passing it to `BuyChipsRequest.create`. Floating-point multiplication often lands just below the exact product, as with 2.3 times 100 coming out around 229.99999. The cast drops the fraction, so the player is charged one unit less than intended. The old comment even names the truncation as deliberate, but here it does harm.

I'll switch to `Math.round`, which returns a long when given a double. That keeps the argument type the same while snapping to the nearest unit. It also means a genuine fraction below one unit is now rounded rather than floored. I'll probably want to check how `value` is parsed elsewhere to confirm this is acceptable. A test should check that 2.3 with multiplier 100 yields 230, and that whole values stay exact.